The shared game framework still uses placeholder-style names with a "2" suffix for its core types: GameState2 for the per-tournament game state, GameFactory2 for the factory, and Message2 for dialog messages, whose show method is show2. The names say nothing about the role of each type, and they read like leftovers. Game modules such as the pyramids game have to subclass and refer to them everywhere. Renaming them is a breaking change to the framework's public API. The base state and the base factory should be named as the base classes they are. The message type and its show method should have plain names. Behaviour must not change.

BaseGameActivity refers to these types in several places. It keeps the current game state in the public field `state` of type GameState2, and the field's comment says it must match tournament.getGameState(). It implements StateResetListener.onStateReset(GameState2, GameState2), and its comment notes that it reads the tournament rather than newState. It builds a Message2 from a MessageBuilder for the exit dialog, sets neutralAllowed and posts it through DialogManager. None of this logic needs to change. Only the type names in the signatures, the field and the local variable change, along with the imports for Message2 and GameState2.

The rename has to happen in the same step across every file that uses these types, because the activity overrides a method declared by the listener interface. StateResetListener.onStateReset must take BaseGameState. The pyramids GameActivity override must match it, or @Override stops compiling. Tournament stores and returns the state and fires the listeners, so it needs the new types too. The pyramids GameState and GameFactory, InfoMessage, ResultsMessage and ChoiceClickListener also need updating. I could add deprecated aliases that extend the new classes instead. That would leave two names for one concept and would not work for the listener signature, so I am doing a clean rename.

While I am in the activity's menu code I also want to tidy the debug entries. They are only added when Log.LOG_ENABLED is set. They currently pass literal 0 for the group id and the order. Menu.NONE states the intent, and on Android it is also 0, so the menu ends up the same. The Log.LOG_ENABLED guard stays as it is.

There is nothing new here to test. The main check is that everything compiles across the base module and the pyramids module. The onStateReset chain should still run: Tournament.resetGameState notifies listeners, the base activity takes the tournament's state, and the subclass casts to its own GameState. The exit dialog and the results screen should still show. I still need to check that no reflection or serialized data depends on the old class names. Tournament marks gameState transient, which suggests the state is not persisted by class name, but I want to confirm that.